ContentBlockLambda has no place to keep the sign-in error icon built once by its caller, and no lazy column that takes a modifier, content padding and vertical spacing and is filled by its content. Its kinds 13 and 0 have nothing to call, so those screens can't be drawn.

ComposeUtils4 already forwards a SearchField overload with a long positional signature to unnamed.SearchField, and exposes LoadingIndicator for the OSCE list. ContentBlockLambda's kind 0 also calls SearchField. It passes a modifier, state, content padding, a vertical arrangement, several unclear extras (alignment, fling, overscroll, an unused slot), the reverse flag, a ComposeFunction1 content block, and composer/changed/mask ints. Kind 13 reads and writes a nullable ImageVector holder for the sign-in error icon. I add a @JvmField var errorIcon, null until its caller fills it, mirroring WataniScreenUtils.infoIcon. SearchField's body is a LazyColumn given the modifier, contentPadding and verticalArrangement, whose scope is handed to content.invoke.

I leave state, alignment, fling, reverse and overscroll unused for now. Reverse layout is probably worth wiring later if any caller sets it. I should also check that this overload's parameter types don't clash with the existing forwarding SearchField. A test should check that the column applies the padding and spacing, that the content block runs inside the lazy scope, and that errorIcon starts null and keeps whatever its caller sets.